The check in LoginProfileMenuFragment that decides whether to show the delivery menu item is harder to read than it needs to be. isDeliveryMenuVisible carries a flag variable that is set and then returned at once. It also null-checks getSettingsObligatoryFields a second time inside a block that has already checked it, and its caller stores the result in a local used once. The code should be simplified with no change in which menu items appear.

Today isDeliveryMenuVisible queries the take_away RealmGadget rows and walks each gadget's order obligatory fields looking for "delivery_type". The outer if already requires settings and getSettingsObligatoryFields() to be non-null. The ternary that guards getOrder() against a null getSettingsObligatoryFields() therefore can never take its null branch. The hasDeliveryType flag is only ever set to true right before it is returned, and otherwise stays false until the final return. In onActivityCreated-style setup, the showDelivery local exists only to feed the next if.

I'll call getOrder() directly, return true on the first match, end with return false, and inline the call in the caller. I'm leaving the Realm beginTransaction/commitTransaction around the read alone, because this is a pure cleanup and changing transaction handling is a separate concern. The edge cases must still behave as before: a gadget with null settings, a null obligatory-fields object, or a null order list is skipped. If no gadgets match, the method returns false and the loader is not started. This goes with similar small inlining cleanups elsewhere. A test should check that the method returns true only when some take_away gadget lists delivery_type among its order obligatory fields, and false for each null case, so that LOADER_DELIVERY_LOCATIONS is initialised exactly when it was before.